The application-state methods that the base activities call have names like setPendingUrl, setPushTags, setPendingTarget, setBindAlias, clearPending and setPendingCode. These names describe push notifications, but the methods really hold the client id, cert key, login, user name and cart count. A reader can't tell what the startup, login and cart-badge code actually stores.

The methods should be named for what they hold, so that code across the activities reads correctly. Behaviour should stay exactly the same.

In this activity, initialize passes clientId to setPendingUrl and certKey to setPushTags. The login branch calls setPendingTarget(userName, userId). The logged-out branch calls setBindAlias and clearPending. The cart badge is driven by setPendingCode and getPendingCode. In BaseApplication, setPendingTarget stores the id in a field named pendingType, and its doc comment has to warn that this is not pendingCode. That kind of warning shows the names actively mislead. The fix is to rename the BaseApplication fields and accessors after their real meaning (client id, cert key, logged in, user name, cart count) and update every caller together. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

In this file the calls map one-to-one, and the arguments and call order stay the same. The cart check stays "greater than zero", so the updateCartBadge/hideCartBadge choice is unchanged. The other base activities, and any reader such as B2BProductListActivity that fetches the client id back, need the same update. Any remaining callers of the old names also still need a look.

A test should confirm three things: a logged-in preference state records the name and id, logging out clears the login but keeps the stored user name, and a cart count of zero hides the badge.